In the ZhuanXian (dedicated route) list, paging breaks after a route search. The search result replaces the list content and turns off pull-to-load-more. When the user goes back to the normal list, by refresh or by re-showing the fragment, the list never gets load-more back and may still show the stale search adapter. The page counter also drifts. A failed load-more skips a page, and refresh or re-show does not start again from the first page. Returning to the normal list should restore a working, correctly paged list starting at page one.

Today `setLvAdapter` builds a paged adapter only when the `adapter` field is null. It attaches that adapter to `lv` once, and after that it just calls `setDate`. The search `onSuccess` puts a local `ZhuanxianSearchAdapter` on the list and calls `setPullLoadEnable(false)`, but it leaves the field alone. The field still points at the paged adapter, which is no longer attached. So the next refresh calls `setDate` on an adapter the list isn't showing, and the search results stay on screen. By the existing comment, only `onActivityCreated` turns paging back on, so load-more stays off for good.

My fix is to clear the field in the search success path. It has to be written as `ZhuanXianFragment.this.adapter`, because the local variable shadows it. The next call to `setLvAdapter` then creates and attaches a fresh paged adapter, and I enable pull-load right where that happens. Tying load-more to the attach of the paged adapter keeps the two in sync. The alternative is to re-enable paging in every entry point: refresh, `onHiddenChanged`, and whatever else calls `initData`. That spreads the rule around and would probably miss a path. The `lv != null` guard stays, because the view may already be unbound when the response arrives.

The page counter needs fixing too. `onLoadMore` uses `++currentPage` before the request, so a failure leaves the counter one ahead and the next attempt skips a page. I'll decrement it in `onFail`. In the first-page success path that calls `setLvAdapter(bean, false)`, I reset `currentPage` to 1 so a refresh lines up with the data it shows. I also reset it in `onHiddenChanged` before `initData`, so that a later load-more after re-showing asks for page 2. The counter is now reset both before the request and on success. That looks redundant, but it is harmless, and it also covers a refresh whose response arrives late. I'll update the doc comment on `setLvAdapter` and the comments in the search callback so they describe the new behaviour.

A test should do a search, then a refresh, and check three things: the list shows a paged adapter again, pull-load is enabled, and the next load-more requests page 2. A second test should fail a load-more and check that the retry asks for the same page. A third should hide and re-show the fragment after paging forward and check that the counter is back to 1.